In ParallelogramArgsExtractor, the computed fourth corner of the parallelogram is stored in a variable named p3, even though it is the fourth point after p1, p2 and the corrected third corner. This misleads anyone reading the ordering logic for points and extras. Rename it so that it reflects its role as the fourth corner, with no change in behaviour.

The extractor takes p1, p2 and pC from the outline, corrects pC into correctedPC, and then builds the last corner by moving correctedPC by side1's length along side1's direction. That last point is called p3, while pList orders the corners as p1, p2, correctedPC, p3. So "p3" really sits in fourth position, and the comment before the correction also says p3. The clockwise branch yields p1, p2, correctedPC, p3. The counter-clockwise branch yields p1, p3, correctedPC, p2. In that second branch it is hard to tell whether the code meant the third or the fourth corner. The name is the confusing part, not the logic. The fourth corner still completes the parallelogram across from p2.

I'll rename it to p4 everywhere it is used: the definition, pList, both branches of points and extras, and the comment about correction order. Nothing else in the method changes, including the gravity center, side2's direction and updateCorners. The variable is local, so no other code is affected. Existing tests on point order for both windings should pass unchanged. A test that checks the fourth entry of args.points in the clockwise case, and the second entry in the counter-clockwise case, equals correctedPC plus the p2-to-p1 vector would lock this in.